The box test covers the main screen after a box connects, but not what happens when the user taps the flow-usage area. We want coverage that tapping it opens the flow detail screen, and that this screen shows the remaining and total traffic for the card. A regression here would otherwise go unnoticed.

Right now the box test checks only the main screen. It confirms the last-connected-device text with BOX_ICCID and that info_parent is INVISIBLE. Nothing follows the tap on view_flow_used. I want to click it, catch the launched intent with nextActivity(main), and build FlowDetailActivity from that intent through Robolectric. Building from the intent is better than making the activity directly, because it also checks that the main screen sends the right extras. The detail screen probably loads its numbers asynchronously. So I wait with waitFor until txt_left contains "剩余流量：1.50G", and then check that txt_total contains "总流量：2.00G".

The values depend on the faked traffic response the base test sets up, and that fixture still needs a look to confirm it gives these figures. There is also an edge case. A loading dialog may pop up while data is fetched, and if it stays open the screen is stuck. So the test should also check that ShadowDialog.getLatestDialog() is no longer showing. The class also needs an import for FlowDetailActivity.